The "share locked bearing" action in the compass screen no longer fits the location view model. It reads a manual-offset field and a location-flow field through wrapper flow types that the view model does not provide as public state. Share should again build its text from the view model's current offset and location state, so users can still share the locked bearing, its cardinal direction and their coordinates.

In its default branch, CompassAction casts its target to LocationViewModel. It reads `manualOffset` as a FloatStateFlow and unwraps `.flow.getValue()`, and it reads `locationFlow` as a LocationStateFlow. The Kotlin view model exposes `offset` as a plain `StateFlow<Float>` and keeps `locationFlow` as a MutableStateFlow, plus a read-only location state. Those wrapper types and fields are the mismatch, so I switch to `getOffset()` and `getLocationState()` and import kotlinx's StateFlow in place of the two wrapper imports. I could reach `locationFlow` directly, since it is becoming `internal` rather than private. But internal members come out awkwardly from Java, and this action only needs to read state, so the public read-only flow is the right surface.

The text itself stays as it is. The int cast still truncates, so 359.7 prints as "359°" while the cardinal gets the unrounded float. The coordinates are appended only when `hasLocation` is true, because the zero placeholders mean nothing otherwise. A test should pin both: with a bearing of 359.7 and no fix, the text ends right after the cardinal. With a fix, it carries "At location:" followed by the latitude and longitude.